The post details view model types its mentioned users as a list of ContentItem.User. The screen-state mapping for post details works with SimpleUserInfo mentions instead. The view model's mentioned-users field should use that same user type, so it can be passed into the mapping without a mismatch or conversion.

In ContentViewModel, mentionedUsers is a List<ContentItem.User>? field. A comment on it says it is only ever set to null, so the mapping always receives null. The mapping function mapToScreenState takes mentionedUsers as List<SimpleUserInfo>?. It uses them in place of the post's own mentions via mentionedUsers ?: post.mentions. Because of that elvis, the two sides probably need the same element type, so the view model's field has to match SimpleUserInfo. Converting ContentItem.User values in the view model would be pointless, since the field is always null.

The fix is to retype the field to List<SimpleUserInfo>?, import app.model.enums.UserInfo.SimpleUserInfo, and drop the now-unused app.content13.ContentItem import. Runtime behaviour stays the same because the value is still null. The mapping then still falls back to the post's mentions. A test should check that, with null mentioned users, the excerpt's mentions equal the post's mentions.